Every caller of the test host's `runUntil` has to pass its own timeout. The values differ without reason: 20000 to reach `MainActivity` in one place, 5000 after the back arrow, 10000 for a search result. Picking a number each time is noise, and a guess that is too tight can make a test flaky when the machine is slow. I want test code to just say "run until this condition holds" and have the host apply one sensible default limit. The search, goods-detail, similar-goods and category tests should read the same way.

Right now each `runUntil` call in these tests passes a predicate on the current activity plus a timeout literal. In this search rules test the literals are 10000 for result waits, 20000 in `launch` and `openSearch`, and 5000 in `reopen`. The other tests use 20000 almost everywhere, with 10000 only once, for the rice search result. I haven't found a pattern that ties a number to what is being waited for. The wait for `MainActivity` after launch gets 20000, while the same wait after the search page's back arrow gets 5000. These look like numbers picked on the spot, not measured needs.

The underlying problem is that the API makes the caller choose. As a result the numbers drift, and every new test copies whichever value was nearby. What matters is a ceiling high enough that a slow run doesn't fail and low enough that a stuck predicate still ends the test. One value owned by the host is the simpler place to get that right.

I could introduce a shared constant in the tests and keep passing it. That still puts the parameter at every call site and leaves room to override it casually. Instead, the host's `runUntil` should take just the predicate and apply its own limit. I'll drop the number everywhere rather than keep some overrides. None of the present values looks deliberate enough to preserve. The host's default has to be at least as generous as the largest existing value, 20000, so no wait that passes today starts to fail. I still need to check how `AppHost` implements the loop and whether the two-argument form stays for anything else.

Every call site across the test sources must move to the single-argument form. That includes the helpers `launch`, `reopen`, `openSearch` and `expect` in this file, and the tests for search, goods-detail deep links, similar goods and category result codes. Some callers not listed here probably also need updating. I should search the project for any remaining two-argument call.

The assertions after each wait stay as they are. For example, `expect` still checks `names(search)` equals the wanted list, and the no-match case still checks `hasHeaderLayout` and the sort group's `View.GONE`. So the existing tests keep pinning down the behaviour. What's worth checking for the host itself is that a predicate which never holds still ends with a failure, not an endless loop. A test for that would confirm the default limit really applies.